The scan setup is tied to one concrete scanner activity, so the shared base activity cannot run it. It only starts the camera directly. Scans started from the base activity need the same handling as that activity: the mode-specific handler, results returned to the caller, and the retry-or-close dialog when the camera or decoder fails.

Today QrScanSetupContinuation accepts only a ScannerActivity. It checks permission, picks a scan handler from the mode (XModeScanHandler for X_MODE, otherwise PatternScanHandler with the pattern read from the intent), and observes the pending request's result and error. The result observer is ScanResultHandler. Meanwhile QrScanBaseActivity calls startScanner() directly after its own permission check. That means the base path never wires up the handlers. I want the base activity to call this continuation instead, so its constructor parameter has to widen to QrScanBaseActivity.

For that to compile, everything the continuation touches has to exist on the base type: scannerState, intent, checkPermission and pendingRequest. The result and error handlers also have to accept the base type. That is why I switch the result observer to QrScanResultHandler, which takes a QrScanBaseActivity. QrScanResultHandler and ScanErrorHandler call errorDialog.show() directly, so errorDialog can no longer be private. I still need to check the remaining unchanged parts of run(), and the other subclasses, against the base type. A test should cover three things. A successful result returns the QR text with RESULT_OK. A failure shows the dialog. A denied permission starts no scanner.